The village has free-flying insects that flutter across and away, but at night it still shows butterflies, which looks wrong. After dark, when the sun is well below the horizon, moths should fly instead of butterflies, so the insects fit the time of day.

Today an Insect is created with a plain CritterFactory(arena), and nothing in the insect package knows the time of day. Whatever spawns butterflies has no way to tell whether it is dark. The sun's position is already reachable through arena.landscape.context.getModel().getSun().position.elevation. So I am giving the package its own InsectFactory, a subclass of CritterFactory, with an isNight() check: it returns true when the elevation is below -6.0 degrees, roughly the end of civil twilight. The comparison is strict, so exactly -6 still counts as day.

I keep this check in the factory rather than in Insect, because the factory decides what to spawn. VillageArena needs a butterflyFactory built as InsectFactory(this). The spawning code that picks moth or butterfly from isNight() probably needs a look elsewhere. A test should set the sun just above and just below -6 degrees and check which way isNight flips.